The score screen (积分说明与等级规则) exists, but a user has no normal way to get to it from their own profile. It should be reachable from the edit-profile screen, opened from Me by tapping the avatar. A 积分 row there should open the score page. Right now the screen covers only avatar, gender and birthday/constellation, so the points rules and level tabs are effectively hidden.

EditUserInfoActivity currently wires up the avatar, the gender RadioGroup, the constellation_rl row that opens the birthday picker, and okBtn. All clicks go through the shared onClick, which checks the view against each field in an if/else chain. Nothing there leads to ScoreActivity, so the only way to reach it is to launch it directly. I'll add an integral_tv field, look it up by R.id.integral_tv in the same place as the other views, and give it the activity as its click listener. In onClick, a new branch before okBtn starts ScoreActivity with a plain Intent. That keeps to the style the class already uses and avoids a separate anonymous listener.

Opening the score page is pure navigation. It doesn't touch userGender or the birthday, so it shouldn't affect the RESULT_OK logic or the gender/birthday check on save. The layout also needs a TextView with id integral_tv labelled 积分, and that layout change still needs a look. I'll update the class comment to mention the new row. The score test should stop launching ScoreActivity directly and follow the real path: log in, open MainActivity on tab index 3, click face_iv, launch the edit screen from the next intent, and click the text "积分". It should then assert on the title and the scoreLL/scoreLL2 child counts.